The default VM verification schedule in PolicyFacade is meant to run daily at midnight on every day. It is built with a set typed as strings for the days of the month, which don't match. The default should be built with integer day sets.

DEFAULT_VM_VERIFICATION_CRONTAB_ENTRY calls CrontabEntryBuilder.getDailyEntry(0, 0, ...) with an empty HashSet cast to HashSet<Integer> for days of the week and one cast to HashSet<String> for the fourth argument. The daily builder I am relying on takes minute, hour, a Set<Integer> of days of the week and a Set<Integer> of days of the month. A string-typed set does not fit that parameter. Days of the month are numbers, so the cast should be HashSet<Integer>. I leave the raw new HashSet() as it is and only correct the cast, which keeps the edit to the one argument. Other callers of getDailyEntry probably need the same check.

With both sets empty, the builder's rule is every day. When hoursOfDay is unset, it writes "?" into both the day-of-month and day-of-week fields. A test should pin down the cron string that the default entry produces.